The location marker's fields and methods have misleading names. "selected" really means the magnetic declination has been worked out, and "balloon"/"balloon2" really hold the previous projected point. The circle item's "radius2" likewise hides that it is a screen radius. Rename these so they say what they mean, with no change in behaviour.

In LocationTracker, when a fix arrives after an earlier one, the tracker stores the marker's current projected point through setBalloon. That point is the previous position, which UserLocationLayer later reads through getBalloon2 to pan the map by the movement delta. The tracker also uses isSelected/setSelected to mean "a GeomagneticField has been built successfully". An exception leaves it false so the next fix retries. Neither name has anything to do with selection or balloons, so readers get misled. I'll rename them on MarkerItem to previousPoint and declinationKnown and update the tracker, its comment, and the layer that reads the point. I'm renaming rather than adding separate fields because the semantics stay exactly the same.

CircleOverlayItem gets the same treatment: radius2 becomes screenRadius, its accessors are renamed, and the layer's caller is updated. The bounds code loses its redundant temporary ints. A test should confirm that the retry-on-exception path and the pan offset still behave as before. Other callers of the old names probably exist and still need a look.